The comments in the login page activity carry leftover step numbers ("5. 登录", "1.取得共用的请求对列", "4.将请求添加到请求队列中" and so on). They were probably copied from a tutorial walkthrough. They no longer match the code. The same numbers repeat across separate requests, steps 5 to 7 sit in one place and 1 to 4 in another, and some numbers are missing. Readers take them as a required order that the code does not follow. The comments should describe what each line does without misleading sequence numbers. The shared request-queue comment in HttpUtil should likewise state the current behaviour plainly.

In loginPageActivity, the login setup and the follow-up requests use the Volley pattern. The code gets the shared RequestQueue from HttpUtil.getRequestQueue, builds a StringRequest with a listener, sets a DefaultRetryPolicy, and adds the request to the queue. Each step carries a numbered Chinese comment. The numbering makes no sense across the file. The click handler area uses 5, 6 and 7. The method that fires request0, request3 and request6 uses 1 through 4, and then repeats 3 and 4 for request3 and 2, 3 and 4 for request6, skipping 1 for request3 and for request6.

These comments read like tutorial annotations. In context they suggest a strict ordering or a cross-reference that does not exist. A reader might go looking for "step 1" before the login click, or wonder why request3 has no step 1 or 2. The same commented block is repeated for each request. The fix is to keep each comment's meaning and drop only the numeric prefix.

I considered renumbering the comments consistently, or deleting them outright. Renumbering would break again the next time a request is added, and the repeated blocks don't form one sequence anyway. Deleting them would lose the short Chinese explanations, such as "此处的response就是从网络获得数据(json/xml)" or "将请求添加到请求队列中". The team probably still finds these useful. Stripping the numbers keeps the wording and removes the false ordering. I also keep the existing spelling "对列" where it appears rather than starting a wider wording cleanup. This task is only about the numbering.

HttpUtil's javadoc on getRequestQueue says the whole app shares one queue and adds "不再每次请求新建一个", meaning it no longer creates one per request. That extra clause is change-history commentary rather than a description. I trim it to state only that the app shares one request queue. The synchronized lazy initialisation behind it stays as is.

Edge cases are minimal because only comments change. I need to make sure that none of the edits touch code on the same line. For example, the comment above the onResponse override sits inside the anonymous Response.Listener, and it must stay a line comment without breaking the class body. The URLs, params maps, retry policy values (5000, 2, DEFAULT_BACKOFF_MULT) and the parseObjects, parseObjects1 and parseObjects2 calls all stay identical. It is worth a quick look at other activities, which likely copy the same numbered pattern, but that can be a separate pass.

There is nothing behavioural to test. A build confirming the file still compiles is the meaningful check. Beyond that, a review should confirm that the login click still sends the same request and that the three follow-up requests are still enqueued in the same order.